The cache settings screen builds its box, column and row layouts from project-local holders for alignments, arrangements and box measure policies, instead of the standard Compose foundation and UI layout values. The same pattern appears in several other panels. This duplicates what the library already provides, keeps these screens tied to wrappers that can drift from the library, and bypasses the library's own box policy handling. The screen's layout code should take its top, start, center and center-vertical values, and its box measure policies, straight from Compose, while the screen looks and behaves exactly as it does now.

Right now the content lambda gets its layout parameters through in-house indirections. The root box uses `BoxMeasurePolicies.boxMeasurePolicy(Alignments.TopStart, false)`. The column takes `Arrangements.Top` and `Alignments.Start`. Both header rows, one in each branch of the replace group, use `Arrangements.Start` with `Alignments.CenterVertically`. The search row reads `Alignments.CenterVertically` again, and the search button box uses `boxMeasurePolicy(Alignments.Center, false)`. These wrappers only forward to values Compose already exposes, so they add a second name for every layout constant and a second place where things can go wrong.

The fix is to read these values from Compose directly: the `Arrangement` singleton through `INSTANCE`, and the `Alignment` companion accessors such as `getTopStart()` and `getCenterVertically()`. For the two boxes I'll call `BoxKt.maybeCachedBoxMeasurePolicy` instead of the local box policy factory. That is the path the foundation `Box` takes, and it can hand back a shared policy for common alignment and propagation combinations instead of building one each time. I'm leaving the surrounding node sequence alone: key hash, locals and materialized modifier before `startReusableNode`, then the setters. The comments in the file depend on that order.

I could also swap `ColumnMeasurePolicies.columnMeasurePolicy`, `RowMeasurePolicies.rowMeasurePolicy` and `Arrangements.spacedBy(12.0F)` in the same pass. The other panels are starting to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. But in this file I'm only changing the argument values and the box policy call. The column and row factories and the spacing helper still need a look before I move them, so their calls stay as they are for now.

The main risk is mixing up alignments and arrangements. Compose has a `Start` and a `Center` on both `Arrangement` and `Alignment`, with different types. A column wants a vertical arrangement plus an `Alignment.Horizontal`. A row wants a horizontal arrangement plus an `Alignment.Vertical`. A box policy wants a plain `Alignment`. For every swap I have to check that the accessor's type matches the parameter and the declared local type, and not choose by name alone. The column's start value and the search button's center value need particular care, because the wrong holder still looks plausible there. The same check applies in the sibling panels. At least one of them passes `TopStart` where a vertical alignment is declared, and one builds a column policy where a row is meant. A slip like that either fails to compile or quietly changes the layout.

Both header branches under `startReplaceGroup` have to change the same way. Otherwise one branch will lay out differently when the flag flips. The group keys stay untouched, so slot handling across the two branches is unchanged. The imports for `Arrangement`, `Alignment`, `MeasurePolicy` and `BoxKt` need adding here and in each affected panel. Once nothing references the old holders, they can probably go, but other screens may still use them.

For tests, I want a UI check that pins the visible layout. The root box fills the screen from the top-start corner. The column stacks the header, search row and list from the top, aligned to the start. Each header row centers its children vertically in both branches. The search field and button keep their 12 spacing. The button's content is centered inside its background. Screenshot comparisons before and after would catch any alignment that silently changed type or value.